The order screen decides whether it is dealing with a bar table by comparing its table type against a bare number. The same check is repeated in four places: the alias lookup, log-off, back navigation and the hand-off to the confirm screen. A reader cannot tell what that number means, and nothing ties it to the value the tables screen actually sends. Please make these checks refer to the bar-table type by name. Behaviour must not change: bar tables are still unlocked and routed as before.

OrderActivity reads a tableType, where -1 means unknown, and tests `tableType==0` in four places. When it is set, it picks `Tables.GetDbBarTableRequest` over `GetDbMainTableRequest` for the alias lookup. It posts `UnlockTableRequest` before log-off, with `onlogoff` set, and on back press. For the confirm screen it maps the type onto `MainActivity.SELECTED_BAR_TABLE` or `SELECTED_MAIN_TABLE`. The literal 0 is only meaningful because it matches whatever the tables screen puts in the intent, and that coupling is invisible. I want each comparison to name the bar-table type that TablesActivity defines. A local constant in OrderActivity would just create a second source for the same value.

The risk is silent drift. If the named constant does not hold exactly the value that previously arrived as 0, every bar table would fall into the main-table branches. It would skip the unlock and go straight to MainActivity on back press. So I need to check the constant's value and confirm that TablesActivity really sends it under the extra OrderActivity reads. The -1 guard around the alias lookup stays as it is. The translation to the `SELECTED_*` values also stays, because ConfirmOrderActivity now compares against those `MainActivity` constants rather than its own literals. The same cleanup is happening in MainActivity for the category selections and the screen-size check.

A test should pin down three things. With the bar type, the bar alias request is posted, and both back press and log-off post the unlock request. With any other known type, the main request is posted and back press starts MainActivity. The confirm intent should carry `SELECTED_BAR_TABLE` for a bar table and `SELECTED_MAIN_TABLE` otherwise.